The create-table wizard should stop offering a per-column "primary key" flag. When it is set, the exported DDL gets an extra PRIMARY KEY (...) line after the columns. The wanted output is a plain CREATE TABLE statement with the header and one line per column, so the column model, the generated DDL and the tests all match that simpler form.

At present exportDdl writes the "CREATE TABLE SCHEMA.NAME (" header and then one tab-indented line per column, separated by a comma and newline. While looping, it also collects the names of columns whose getPrimaryKey() is TRUE into a StringBuilder. If any were found, it appends a final "PRIMARY KEY (a, b)" line. That line depends on the PrimaryKey property of the operations-level IColumnDescriptor. Since the property is being dropped from that interface, along with its label, default and accessors, the key builder and the conditional append have to go too. They would no longer compile.

With those gone, the last column line is followed directly by the newline and closing parenthesis. Nothing else in the separator logic changes. The Javadoc should describe the header plus a line per column. In CreateNewTableWizardTest the ID column is no longer built with "PrimaryKey", "true", and the expected DDL should end with "\tDUE DATE\n)". The ALL_CONSTRAINTS check for a "P" constraint no longer applies and should be removed. Other references to PROP_PRIMARY_KEY, such as wizard UI definitions, probably still need a look.